The game scene has no full-screen cover drawn over the gameplay and effects. The HUD needs to stay visible and usable above it. Without this layer, the screen cannot show the cover treatment planned for play.

The Game_new constructor builds the scene by calling addChild for each layer in turn: the background layers, the npc and player layers, then EffectLayer_new, and finally UILayer_new. They all share the 800 by 480 bounds at 0,0. Child order sets draw order, so the new cover has to go between effectlayer and uiLayer. There it lies over the battle and its effects, and the HUD is still drawn on top. I add it as its own game_cover_new child with the same bounds as its neighbours. I could paint the cover inside EffectLayer_new or UILayer_new instead, but that would mix unrelated drawing into those classes. I keep no field for the cover, since nothing in this scene needs to reach it afterwards.

One thing to check is input. A full-screen layer placed before the UI layer should not take touches meant for HUD buttons or for the player controls under it. Whether it passes touches through depends on how game_cover_new and the scene framework dispatch them, and that still needs a look. A test should pin down the child order: the cover comes after the effect layer and before the UI layer. It should also check that HUD buttons still respond while the cover is present.